The percent fields on the margin screens no longer compile against the calculator keyboard's binding. Its optional argument that strips the "%" sign from a field's text before editing now has a different name. The labor, machinery, material and shipping extra-charge fields need to bind again, and each must still drop the sign so that editing works on the bare number.

In MarginWorkViewHolder, each of the four extra-charge views is bound with CalculatorKeyboard.bindTextView(view, true, mapper = ::removePercentSign). The keyboard's binding API has changed, and the named argument that converts the field's text before editing is now called initialValueConverter, so the old `mapper =` calls probably fail to compile. MarginPositionViewHolder needs the same rename for its valueView. The function passed in stays removePercentSign. Fields show values such as "12.5%", and the keyboard should start from "12.5". I am keeping the named-argument form rather than passing the converter by position, because the name states what the function is for. It also guards against an argument order I would otherwise have to check.

Nothing else in this holder changes. The textChanges subscriptions still publish LABOR, MACHINERY, MATERIAL and SHIPPING from their matching views, and a mix-up there would store a charge in the wrong field. A test should check two things: opening the keyboard on a field that shows a percent gives the bare number, and each field publishes under its own ResourceKind.